The image URL prefix for relative picture paths is hardcoded as a literal host string in the main business screen and in the share utility. When the API environment changes, these spots drift from the rest of the app. They should follow the app's single configured API base instead.

In `BusinessMainActivity`, a picture URL that does not start with "http" gets a fixed literal prefix ending in "basic" before `getReadWrite()` runs. `ShareUtil` does the same to the bean's image URL before it downloads the thumbnail. Because the host is written out in both places, switching environments or the API version means editing scattered strings, and a missed one sends images to the wrong server. I'll build the prefix from `AppConstants.BASE_URL` plus "basic" in both places rather than add a second constant. That keeps one source of truth for the host and version.

The concatenation only works if `BASE_URL` ends with the path segment and a trailing slash, so that "basic" lands where the old literal had it. I still need to check its definition. The "http" check is unchanged, so absolute and https URLs pass through untouched. A test should pin that a relative path like "/a.png" resolves to base + "basic/a.png" and that http(s) URLs stay unchanged.